On the staff edit screen, changes to a member's rows are not reliably saved to that member. When a row can be edited, typing a new name or phone often updates nothing. Worse, after scrolling, a recycled row may write the typing into a different member's entry, and the delete, avatar and department taps may act on the wrong person or do nothing at all. Each row should always act on the member it currently shows, whichever mode it is in, so that edits, deletions and avatar or department picks land on the right staff entry.

Right now the item binding in StaffEditAdapter fills the department, name and phone views from the StaffAddInfo bean and then branches. Only the branch that disables nameEt, phoneEt and deptTv attaches anything: the name and phone text watchers, the department listener, the delete click and the avatar click. The branch where the fields are editable attaches none of them. So in the mode where the user can actually type, nothing writes the text back into the bean. The only listeners such a row has are whatever a RecyclerView holder kept from an earlier bind, and those hold a different bean.

There is a second problem underneath. addNameTextWatcher and addPhoneTextWatcher call addTextChangedListener with a fresh anonymous watcher on every bind and never remove anything. A recycled EditText piles up watchers, each capturing an old staffAddInfo. One keystroke then reaches every bean that row has shown. The setText calls at the start of the bind also fire those stale watchers, copying one member's name into another member's bean. The click listeners do not pile up, because setOnClickListener replaces the previous one, but in the editable mode they are never reset, so they keep pointing at the old bean.

My plan is to attach everything in both modes, after the branch. A disabled view ignores taps and typing, so attaching listeners to it is harmless, and the rebind always leaves current listeners behind. For the watchers I keep a reference to the watcher each helper creates by putting it in the EditText's tag. A small removeTextWatcher then removes the tagged watcher before the fields are filled. The order matters. First the old watchers come off, then setText runs with nothing attached, then the new watchers for this bean go on. This way neither the initial fill nor later typing reaches the wrong bean. I considered comparing the text to skip setText, or clearing every watcher, but EditText has no public way to clear all watchers. Holding our own reference is the usual approach. I still need to check that nothing else in the project uses the tag on staff_add_name_et or staff_add_phone_et, because setTag would overwrite it. A keyed tag would be the fallback if it is in use.

A few edge cases need care. The first bind of a fresh holder has no tag, so the instanceof check just skips it. The delete click removes the bean from getData() by identity and then calls notifyDataSetChanged, so every visible row rebinds. With stale watchers gone, that rebind should no longer mix up values. addDeptListener receives phoneEt as well as the bean. I should look at what it does with them and confirm it only sets listeners, which are replaced each bind, and does not add more watchers. Otherwise it would need the same treatment.

StaffAddAdapter has the same accumulating-watcher pattern, so it gets the same removeTextWatcher step and tagged watchers, keeping the two adapters consistent. Its comment that adding watchers after the fill makes setText harmless was only half true, since earlier watchers stayed attached.

A test should bind a list longer than the screen and scroll so holders get recycled. It should then type into a row and assert that only that row's bean changed. It should also check that the other beans keep their values after a rebind. In the editable mode it should assert that typing updates the bean. It should also check that delete and avatar clicks act on the displayed member.